The press-indicator sprite class is hard to follow because of its naming. Its frame countdown is called `timer2`, which says nothing about its role: it counts the frames left in the hold phase and then in the fade phase. The local that carries the fade's alpha fraction is just `f`. Anyone reading the fade or hold logic has to reverse-engineer these from the arithmetic. The goal is for the state machine to read clearly on its own, with the comments matching the code. Behaviour, timing and alpha values must not change at all.

Right now `PressTask` keeps one integer, `timer2`, and uses it for two things. When a press lands inside the screen's vertical bounds, it is set to `FadeTask.millisToFrames(500)`. The hold state decrements it and switches to the fade state when it reaches 0 or below, resetting it to `totalFrames`. The fade state decrements it again and goes back to idle once it runs out. In both phases the value is a count of frames remaining, so `framesLeft` is the honest name. `update` also declares `float f = 1.0f`, which holds the fraction later passed through `Math.sqrt` and scaled by 255 in `setAlpha`. It only takes the sine-based value when that value is not above 1.0. Calling it `alphaFraction` says what it is.

I'm renaming rather than restructuring. I could split the countdown into separate hold and fade counters, but the states never overlap and one field reused across phases is correct. Splitting it would add state without adding clarity. I also want the `!(displaySinAlpha > 1.0f)` guard and the double-cast sqrt expression left exactly as they are. Any rewrite there risks changing rounding in the alpha value, and this work is meant to change names only.

The edge cases are about not disturbing anything. The `<= 0` checks, the reset to `totalFrames`, and the order of decrement before check all stay as they are. The `(int)` cast on `millisToFrames(500)` stays too. The hold comment and the fade comment that cite the halfway value mention `timer2` by name, so they need updating to `framesLeft`, or they'll point at a field that no longer exists. Since `timer2` is package-visible, I still need to search the project to confirm nothing else reads it. In the same pass I'm tidying `SpriteTask`: the `alpha2` and `visible2` setter parameters become `alpha` and `visible`, and `scaleX2`/`scaleY2` in the draw routine become `drawScaleX`/`drawScaleY`, which also stops them reading like the fields.

A test should pin down the observable sequence. After a press at a valid y, the sprite is visible at alpha 255 and in the hold state. It stays there for the hold frame count, then fades over `totalFrames` frames with alpha falling as the sqrt formula predicts, and finally becomes invisible and idle. The alpha values should match before and after the rename.